Network calls across the app pass bare magic numbers such as 831 and 833 to setLoadingStyle, and one player-state check compares against a literal 7. Nobody can tell from the call site what loading UI a request gets. The code should say what it means, with no change in behaviour.

In this view, the watch request and the getNum request each call setLoadingStyle(831). A reader has to go into HttpRequest's loading handling to learn what 831 means. The same number shows up in GuangGaoXinxiLiu and MainFragment, and TixianActivity uses 833. That makes the values easy to mistype and hard to audit. I'll name them as constants on RequestLoadingHandler, since that class owns the loading behaviour: 831 becomes kHandlerStyleBackground and 833 becomes kHandlerStyleLoadingOnly. The constants must keep the exact integer values so the runtime behaviour stays the same. I'm not switching to an enum, because setLoadingStyle takes an int, and an enum would force a signature change on every caller.

Each file that uses a constant needs the RequestLoadingHandler import. While I'm in MainFragment, the bare playState == 7 becomes VideoView.STATE_BUFFERED. That constant needs checking: it must really equal 7 in the player library. Other callers probably still pass literals, so I'll search for setLoadingStyle across the project. A small test should pin each constant to 831 and 833.